HomeSlidingTabLayout crashes with a NullPointerException in its constructor when it is created from code with no AttributeSet, or when the XML has no readable android:layout_height value. The view should construct normally in both cases and fall back to its default height.

Right now the constructor reads the android namespace "layout_height" value straight from attrs and then calls equals on the result to check whether it is "-1" or "-2". Both calls assume too much. If attrs is null, as it is when the view is built in code, getAttributeValue throws. If the attribute is missing, heightVal comes back null and equals throws. Either way the view cannot be created.

I'll guard both spots. heightVal becomes null when attrs is null, and the fixed-height branch runs only when heightVal is non-null and is neither match_parent nor wrap_content. I'm keeping the existing string comparison and not reworking how height is read, because the smallest change is enough to stop the crash. Earlier in the constructor there is a TypedArray, `a`, that is read and recycled before this point. I should check that it also copes with null attrs; obtainStyledAttributes probably does. Tests should cover construction with null attrs, XML with no layout_height, and XML with a fixed dp height.